The date-range popup with the start and end wheels talks to the time-picker library through names that are hard to read and maintain. It uses a wheel class with an unclear name, calls single-letter methods whose meaning can't be seen at the call site, and refers to the picker type as `TimePickerView$Type`. Nobody can tell which call sets the colour, the range or the labels. I want the popup to use the library's ordinary public classes and named methods. The popup must behave exactly as it does now, so that it stays readable and keeps building as the library is updated.

Right now `setupPicker` stores its wheel helper in a field typed as `com.bigkoo.pickerview.d.a_2`. It builds it from `pickerLayout`, `pickerType`, `gravity` and `contentTextSize`. Everything after that goes through overloaded single-letter methods. There is `a(...)` for labels, cyclic, text size, divider type, line spacing, centre label, reading the time and setting the date. `e` and `d` set the colours, and `c` and `b` set the year range. `updateDateText` parses the wheel's output with a static formatter reached as `a_2.w`. The picker type is imported and named as `TimePickerView$Type`. Why the code uses these forms is unclear, and none of them shows its intent.

The real problem is that the `a(...)` overloads are picked only by argument type. `pickerView.a(cyclic)` and `pickerView.a(Boolean.valueOf(centerLabel))` differ only because one argument is boxed. That is fragile: a small type change to a field could quietly send a value to the wrong setter. I'll move to the library's public API instead. That means `TimePickerView` with its nested `Type`, the `WheelTime` class, and its named methods.

The mapping has to be exact. `setLabels` takes the six labels in the same order as now. `setCyclic`, `setTextSize`, `setDividerType` and `setLineSpacingMultiplier` replace the matching `a` overloads, chosen by the argument type each one takes today. `e` becomes `setTextColor` and `d` becomes `setDividerColor`. In `applyRange`, `c` becomes `setStartYear` and `b` becomes `setEndYear`; this pairing must be checked against the library rather than assumed, since swapping them would flip the range. The date setter becomes `setPicker(year, month, day, hour, min, sec)`. Reading the time becomes `getTime()`. The formatter becomes `WheelTime.dateFormat`. For the centre label, I'll check whether `isCenterLabel` takes a primitive or a boxed boolean, and pass `centerLabel` to match.

A few things should stay exactly as they are. These are the call order in `setupPicker`, with `applyInitialDate` running before the styling setters, plus `YEAR_MONTH_DAY`, `cyclic = true` and the `0xFF000000` divider colour. The background choice between `overrideBackgroundColor` and `backgroundColor` also stays. The touch listeners on `R.id.year`, `R.id.month` and `R.id.day` keep the same logic. The debug log and the 1000 ms re-read now just use `getTime()`. One edge case is that `updateDateText` relies on `getTime()` producing text that `dateFormat` can parse. If the two ever disagree, the `ParseException` path is taken and the start and end text stop updating. I need to confirm both come from the same class.

Outside this file, the build dependency has to be a version of the picker library that exposes `WheelTime` in `com.bigkoo.pickerview.view` and the nested `TimePickerView.Type`. Other code that still names the old wheel class or the `$` type form probably needs the same rename, so I'll search for it. The layout that holds `pickerLayout` must still carry the wheel ids that `WheelTime` looks up.

A test should open the popup with a known initial date and check that the start text shows it. It should move each wheel and check that the start or end text follows, depending on `startSelected`. It should set a range and check that the year wheel is bounded by `rangeStart` and `rangeEnd` and not the reverse. It should also confirm that labels, text colour, divider colour and centre-label layout look the same as before. Parsing the wheel's output must never throw for any valid wheel position.